The account test casts views with the fully qualified name com.xm.ui.widget.ButtonCheck every time, and it keeps an import of android.view.View that nothing uses. This is noisy and out of step with how the other test classes handle imports. The assertions should read cleanly with proper imports, while the behaviour under test stays exactly the same.

AccountTest clicks the media and device-list tabs in XMMainActivity and checks each tab's state through getBtnValue(). To do that it casts findViewById(R.id.media) and findViewById(R.id.devicelist) to com.xm.ui.widget.ButtonCheck, writing out the full package name inside each assertion. That makes the lines long and hard to scan. The file already imports XTitleBar from the same com.xm.ui.widget package, so I will import ButtonCheck beside it and use the short name in both casts. The android.view.View import is probably unused, so I am dropping it to keep the import block tidy. MonitorTest has the same problem with android.widget.ListView, and I will fix it there in the same way.

This change only touches imports and names, so the behaviour of the code does not change. The asserted values stay the same, 1 for media and 0 for devicelist after clicking media, and so do the click-and-idle steps. Before dropping View, I still need to confirm that nothing else in the file refers to it, including code outside this section. The existing tests cover this refactor. They only need to compile and pass exactly as before.